The view binding classes each import a string decoder and a binding interface from different, inconsistent packages, so code that expects the standard ViewBinding type can't use them uniformly. They should all depend on one shared decoder and the standard AndroidX ViewBinding interface.

Right now RelativeItemBinding implements a ViewBinding type imported from Icons.binding and builds its missing-view error with StringDecoder.text from app.ui.feature.util. Sibling bindings pull StringDecoder from several other packages, and some implement a RootBinding interface from Icons.apps instead. That scatter means the bindings don't share a common contract with anything expecting androidx.viewbinding.ViewBinding, and every decoder copy has to be kept in step. I'm pointing everything at a single app.StringDecoder and at androidx.viewbinding.ViewBinding.

The consolidated decoder's method is decode, not text, so the NullPointerException call in bind has to change too. Its message is still decode("") concatenated with the resource name. The other bindings need the same import swap, and the ones on RootBinding also need their implements clause changed. The old interface and decoder copies probably have no remaining callers after this, but that still needs a look. A test should check that bind fails with that NullPointerException when a required child id is missing, and that the binding can be used as an androidx ViewBinding.